The tax payment screen doesn't work for real orders. It always loads the details of one fixed order ("34") instead of the order it was opened for. Tapping the pay button does nothing. Users need to see the tax for their own order and pay it with the method they picked, Alipay or WeChat. After they leave the payment app, whether the payment succeeded, failed, was cancelled or is still being confirmed, they should land on that order's page so they can check where it stands.

Right now the fragment's detail request passes the literal "34" to RequestUrl_pay.getOrderDetail, so every user sees the same order. The click handler has no case for R.id.tv_pay, so the pay button falls through to default and nothing happens. The screen already knows which method the user chose through payWay, and summary_info holds the order id from the loaded detail. The missing parts are the real order id on the way in and the payment step on the way out.

For the id, the fragment should read it from its arguments under the key "id". Whoever opens this fragment then has to put that key in the bundle. I need to check every place that builds TaxPayFragment. If one of them sets no arguments, getArguments() returns null and the fragment crashes instead of showing a wrong order. I'd rather it fail loudly than quietly show someone else's tax.

For paying, I'll add a handler for tv_pay. When payWay is 1 it requests the Alipay order payment, otherwise the WeChat one, both keyed by summary_info.getOrderId() and both sharing one BaseCallback. The response probably arrives off the main thread. Other screens in this set of changes are wrapping UI work from parse in runOnUiThread for that reason. So the callback's parse hands resp.data to the UI thread and returns null, since there is nothing further to deliver. On the UI thread it either calls Util_myApp.aliPay with a PayHandler or Util_myApp.wxapiSendReq with a WXPayCallback. wxapiSendReq can throw JSONException on a malformed payload, so I'll catch and log it. In that case the user simply stays on the tax screen. I'll route every outcome to payNext: Alipay's success, fail and confirming, and WeChat's success, cancel and failed. The order page is where a user can see whether the tax was really paid, and a payment still being confirmed shouldn't leave them stranded here. payNext already finishes the activity and opens the order page with the application context, and it copes with a missing "out_trade_no" by using an empty string. So any payload shape gets through without a crash.

Other outcomes need thought. If the user taps pay before the detail has loaded, summary_info may not be set yet. I should check whether the button can be reached in that state. Also, getActivity() is called inside the payment callbacks. If the fragment has been detached by the time the payment app returns, that could be null, and it is worth checking how payNext behaves then.

A test should confirm a few things. The detail request uses the id passed in the arguments. Tapping pay with payWay 1 calls the Alipay order request, and any other value calls the WeChat one, each with the order id from summary_info. Every payment outcome, including cancel and fail, ends in payNext with the server's pay data.